The Realm proxy classes call a shared helper through a class called `a_2`, with methods named `g`, `n` and `e`. Nobody reading a proxy can tell what these calls do without opening the helper. That makes the JSON parsing, `equals`/`hashCode` and insert code hard to review and easy to misuse. I want the helper and its three methods to have names that say what they do, and every proxy that uses them updated to match. Behaviour must not change: the same exceptions and messages, the same equality and hash results, and the same insert results.

Each Realm proxy, `air_com_musclemotion_entities_SubFilterRealmProxy` among them, imports a helper class `a_2` from a package whose name is unclear. It leans on three of its static methods. In `createUsingJsonStream`, when a non-nullable field such as `isSelected` meets a JSON null, the proxy does `throw a_2.g(jsonReader, message)`, so `g` builds and returns the exception rather than throwing it. In `hashCode` and `equals`, `a_2.n(proxyState)` yields the string that is combined with the realm path and object key, and compared between the two proxies. In the `insert` and `insertOrUpdate` paths, when the object is already a managed, unfrozen proxy from a realm with the same path, `a_2.e(realmObjectProxy)` returns its object key straight away.

None of this is wrong at runtime. The problem is that the names carry no meaning. Anyone reading `a_2.n` next to a local called `proxyKey` in one proxy and `tableName` in another has to guess that it is the same thing. The fix I'm choosing is to rename the class to `RealmProxyHelper` and the methods to `skipNullAndReturnError`, `getTableName` and `getObjectKey`. The first name should say that the method probably consumes the null token and that it returns the error instead of throwing it, because callers rely on `throw` at the call site. The second reflects that the key string is the table name. The third says it returns the row's object key.

I considered inlining the bodies into each proxy, which the repeated call sites might suggest. That would copy the same logic into every generated proxy and make later fixes harder. A pure rename keeps one implementation and keeps every signature and return type as it is, so no call site changes shape. I'm also leaving the package where it is, which keeps the change to names only.

Most call sites use the fully qualified class name rather than the import. Updating only the import line would therefore leave broken references in `hashCode`, `equals` and both insert methods. Every qualified use needs the new name too. Beyond this file, the TrackingModel, ServerUpdate and CalendarItemEntity proxies need the same edits, and so does the helper class itself. Probably other proxies in `io.realm` do as well, and I'll search the project for any remaining `a_2` references. The null handling around `getTableName` stays in the callers. In SubFilter's `equals`, two null keys still count as equal and fall through to the object-key comparison, and that logic is untouched.

The edge cases are ones of behaviour that must not drift. Messages such as "Trying to set non-nullable field 'isSelected' to null." must stay byte-for-byte the same. The `throw` must still apply to the returned exception. The frozen check and the same-path check before `getObjectKey` must keep their conditions exactly as written, including CalendarItemEntity's negated form of the path test.

A build that compiles with no unresolved `a_2` symbols is the first check. Beyond that, tests should pin down four things. Parsing JSON with null for `isSelected` (and for `value`, `lastSync` and `day` in the other proxies) throws with the exact message. Two proxies for the same row compare equal and share a `hashCode`, while rows from different tables do not. Inserting an already-managed object from the same realm returns its existing object key without creating a row. Those are the observable results the renamed helper feeds.